The hit-type content still points at the old scoring-state type and the old picker entry point. The scoring state has moved into the app.club15.scoring package as WelvoroState, and the hit picker composable is now exposed as WelvoroHitOptions. Other callers, such as the renrotia code, have already moved. This class should do the same, so it builds against the relocated types and renders the same picker with the same callback behaviour.

Right now HitTypeContent holds a scoringstate.ScoringState and a SelectionHandle owner. On each composition, unless it is skipped, it remembers a selection callback keyed on composer.f(state) | composer.h(owner). It then calls WelvoroHitOptions.WelvoroHitPicker with state.value, that callback, a null modifier and 0 for the changed flags. The state type now lives at app.club15.scoring.WelvoroState, and the picker is a top-level composable WelvoroHitOptions in f7.WelvoroHitKt. So the field, the constructor parameter, the local in invoke, the two imports and the doc comment all need to move to the new names. I'm keeping this a pure rename rather than adding an adapter between the old and new state types. Another file already imports the new WelvoroState, and a bridging type would only add a second source of truth for state.value.

I leave the behaviour alone. The non-short-circuit | still calls both composer.f and composer.h every time, the 0 flags and null modifier stay as they are, and state.value is still read on each composition. I should still check the rest of the project for whoever constructs HitTypeContent, and for anything else that uses the old ScoringState or WelvoroHitPicker names. A test should confirm that the picker gets the current state.value. It should also confirm the callback is rebuilt only when the state or owner changes.